Several screens use view-binding classes with generic numbered names that do not say which screen they belong to. One example is TransferPhotoReviewActivity, which inflates ProfileCardBinding2. These names are misleading and make layouts hard to trace. Each activity or dialog should use a binding named after its own screen, and behaviour should not change.

TransferPhotoReviewActivity declares a lateinit binding of type ProfileCardBinding2, inflates it in onCreate, and passes its root to setContentView. The name suggests a profile card, but the class actually backs the transfer photo review screen. The same mismatch appears across the codebase: TestMYOActivity uses SettingsBinding2, ChoosingActivity uses ListScreenBinding5, CommentFilterFragmentDialog uses RecyclerListBinding10, and others follow the same pattern. Anyone reading these files is misled about which layout each one drives.

I will rename the binding types to match the owning component, so this screen gets ActivityTransferPhotoReviewBinding. Only the import, the field type and the inflate call change here. The flow of setContentView(binding.root), the status-bar call and the null-guarded view updates stay as they are. The binding classes probably come from layout file names, so the layouts need renaming too, and that is outside this file. Some callers use inflateDetached or rootView, so each rename has to keep the member it already uses. A build succeeding and the screen rendering the same way as before is the check that matters.